ElementList still calls the owner's old end-of-update call for the "Telem" field, which the owner's API no longer offers in that form. ElementList needs to follow the owner's current calls, with a successful save and a failed one reported differently, so it builds and the owner sees the right outcome.

Today, when the parent is modified, ElementList calls parent.updateRecord() and then holder.owner.endUpdate with the parent's connection and "Telem". If a DataAccessException is thrown, the catch block makes the same endUpdate call before building the SqlErrorDialog, so the owner cannot tell success from failure. The owner's side is being reworked, and method names shift in other classes of the same change, so endUpdate probably no longer fits. I will call updateField on the success path and setField in the catch. I infer this split from the naming only, so I still need to check what each does on the owner.

The rest stays as it is: the isModified guard, the "Telem key" message built from getRecordKey, and the dialog arguments. Any other callers of endUpdate still need a look. A test should pin three cases. A modified parent that saves cleanly triggers only updateField with the parent's connection and "Telem". A save that throws triggers setField and the error dialog. An unmodified parent triggers neither.